The matched-profiles, shortlist and contact-seen screens each test that loading the next page after a pause and resume keeps the list where it was, but each test copies its own steps, and they have drifted. The matched screen's version never checks that the list keeps its adapter, or that rows are reused across both pages. I want all three screens held to the same, fuller check so that a regression on any one of them is caught the same way, and so the tests stay short and consistent.

Today the matched screen's test opens a first page of 10 rows, pauses and resumes the activity, and waits until the list's adapter differs from the one it had. It then calls scrollToEnd, which selects the last row, lays out, asserts that the last row is visible and the first visible position is above 0, fetches mOnScrollListener by reflection, fires SCROLL_STATE_IDLE and returns the first visible position. The test waits for the count to reach 12 and compares positions. It never asserts that the same adapter stays after the second page, so a fragment that builds a new adapter for each page and happens to land at the same position would pass. The shortlist test checks that with assertSame, and the contact-seen test has its own variant, so the three have drifted.

I am putting the scenario in the shared base as assertNextPageAfterAPauseKeepsThePlace(home, list). It takes the list with the first page already shown, does the pause and resume, selects row 9, records the first visible position, stops the scroll and waits for 12 rows. It then asserts the same adapter and the same first position, and moves to row 11 and back to 0 so that row views are reused over both pages. The reflection step for firing the idle state also goes into the base as scrollStopped, because several list tests need it.

In this file the test body becomes one call on openMatches(home, 10). scrollToEnd stays, since other tests probably still use it, but it calls scrollStopped and returns nothing, because only this test read its result. The AbsListView and ReflectionHelpers imports are no longer needed here.